The test host runs module calls taken from the "calls" system property and expands $files and $cache into plain filesystem paths. Module functions that expect file URIs get bare paths instead. Those placeholders should expand to file URIs so scripted calls exercise the real argument format.

Right now PhoneRecordingHost reads each non-blank line of the "calls" property. It takes the first word as the function name and parses the rest as a JSONArray. Before parsing, it substitutes $files and $cache with app.filesDir.path and app.cacheDir.path. So an argument like "$cache/rec.m4a" reaches the module as a raw absolute path. The module's functions probably work with file:// URIs, as Expo file APIs usually do, so these scripted calls either fail or take a path-handling branch that real callers never hit.

I'll expand the placeholders with Uri.fromFile on each directory, which means importing android.net.Uri. Uri.fromFile gives a file:// URI with no trailing slash, so "$cache/x" still concatenates cleanly. Non-ASCII characters in the directory path could get percent-encoded, but app data directories are plain ASCII. Existing call scripts that relied on bare paths will still need checking. A test should confirm that an argument of "$files/a" reaches call() as a file:// URI ending in the files directory plus "/a".